The voice download in VoiceMediaCache talks to the HTTP client through short, unclear calls, which makes the request, success check, Content-Type lookup and size check hard to read or change safely. Rewrite it in plain, readable HTTP-client terms, and have it take the same cache store the chat cache's message-lookup code now uses. Download behaviour should stay exactly the same.

Today the request is built with `cf.d0_2(0)`, then `i(url)`, `e()` and `d()`, and sent with `httpClient.b(...).f()`. Success is checked with `response.g()`, the header is read with `cf.k0_2.a(response, "Content-Type")`, and the body is reached through `response.g?.g()` and `response.g?.a()`. From how they are used, these are probably the OkHttp request builder with a URL and GET, `newCall(...).execute()`, `isSuccessful`, `header(...)`, `body?.contentLength()` and `body?.byteStream()`. I will write them under those names. A thin wrapper over the short calls would only hide them one level deeper, so I am not doing that. The `cacheStore` parameter also moves to `ChatCacheStore2`, the type the message-lookup extensions are written against, so every caller of this method needs a look and an update.

The logic itself must not move. A non-success response still throws "Voice download failed". The MIME type is still cut at ';', lowercased and checked against `MediaMimeTypes.allowedMimeTypes`. A declared length must still fall in -1L..MAX_VOICE_BYTES, where -1 means unknown, and the streaming loop still enforces the cap. A test should pin each of these down. Use a Content-Type with a charset parameter, a non-2xx status, a MIME type outside the allow-list, a declared length over the cap, and a body of unknown length that runs past the cap while streaming.